On the repair list screen, every reload (for example a refresh or new filters) leaves the earlier paged list still wired to the adapter. Older and newer result sets can both push lists into it, so stale orders may flash back in or overwrite the current results. Only the latest query's data should reach the list.

Right now the load method builds a repairListRequest, shows loading, and calls viewModel.loadPagingData(repairListRequest, binding.pageState). It observes the returned LiveData inline with this activity as owner and passes each pagedList to adapter.submitList. No reference to that LiveData is kept. Each call probably returns a new LiveData, so every reload adds one more live observer. They all stay active for the activity's lifetime, and any of them can call submitList with results from an old request.

I'll keep the current LiveData<PagedList<WorkOrderRecordModel>> in a field. Before loading again, I call removeObservers(this) on the previous one, then store and observe the new one. The null check covers the first load. I considered re-fetching through a single LiveData driven by a switchMap on the request, but that means reworking the view model, and I'm keeping this change local to the activity. A test should reload several times, let an older source emit after a newer one, and check that only the newest list is submitted.